The dialog fragments' show path resolves resource-id arguments by walking the bundle keys with a raw Iterator and a cast on every key. The resolved name is held in a variable called "substring", which says nothing about its purpose. A few parameter names are also misleading or misspelled. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now the show path copies the bundle's keySet into an ArrayList and walks it with a raw Iterator, so every key needs a (String) cast. Keys ending in "sId" are resolved as array resources, and other keys ending in "Id" are resolved as strings. In each case the result is stored under the key with its last two characters dropped, in a local named "substring". That name describes how the value is computed, not what it is: the real bundle key that onCreateDialog later reads. I am typing the iterator as Iterator<String>, which removes the cast, and renaming the local to realKey. Copying the keys into a list stays, since the loop puts new entries into the bundle while it iterates. I am not switching to a for-each loop, because keeping the existing loop shape keeps the edit small. The input-dialog fragment resolves arrays with getStringArray while the alert fragment uses getTextArray. That difference is left alone.

The same cleanup belongs in the alert-dialog fragment's show path. Two more renames go with it: the misspelled "witch" parameter in MultiChoiceListener becomes "which", and LoadingDialogFragment's onCreateDialog parameter becomes savedInstanceState. Parameter renames do not affect callers. Tests should confirm that "hintId" still resolves to "hint" and that "sId" keys still produce arrays.